Opening a trail record's detail view from the cloud record list may show the wrong record or none. The list stores the tapped record in a shared cache field that the detail screens don't read. The record handed over should be the one the detail screens read.

Right now MyTrailRecordListCloudActivity skips header rows and sport type 9000. For any other row it puts the tapped record into ImageCache.getInstance().selectedRecord, then builds a bundle with the start and end times. The other list screens do the same job with their own field names: currentTrailRecord, names, trailRecord, locationRecord, and CacheHolder's currentRecord. The detail side reads yet more names. MapDetailListActivity reads currentSport and RunmoreTrailRecordPagerActivity falls back to trailSummary. So a writer and its reader can disagree, and the detail screen then gets a stale or null record.

I'm settling on one field, sportRecord, that every list writes and every detail screen reads. Keeping per-screen fields and mapping them on the reader side would leave the same mismatch in place. The other writers and readers move to sportRecord in step, and MyTrailMainActivity switches from CacheHolder to ImageCache. The old field names will probably need a look in other files so none are left dangling. The comment in this file above the write still says ImageCache.selectedRecord and should say sportRecord. A test should open a non-header row from the cloud list and check that the detail screen's ImageCache.getInstance().sportRecord is that same record. It should also check that header rows and type 9000 leave the field alone.